The view-binding classes, including RadioGroupBinding, look up their layouts and view ids through the app.res holder classes: ResourceIdsPrimary for layouts and Id for view ids. They do not use the app's generated R class. This makes them a separate set of constants that must be kept in step with the real resources by hand. Any drift makes inflate load the wrong layout or makes bind look up the wrong view. The bindings should use the generated resources for com.MelnoVel.app directly, so ids always match the layouts. The behaviour and error reporting should stay as they are.

RadioGroupBinding inflates its layout through ResourceIdsPrimary.radio_group. Its bind method then walks through eleven child lookups in a fixed order inside the missingId labeled block: positive_button, leading_image, trailing_image, selection_group, radio_list_view, anim_image, anim_layout, info_text, negative_button, selected_image and radio_title_text. It stops at the first null, so only the earliest missing view is named in the exception. Every one of those ids currently comes from app.res.Id. Those are hand-kept integers and are not tied to the resource table. If one of them stops matching the generated value, findChildViewById returns null or, worse, the wrong view. That could surface as a ClassCastException, for example on the SVGAImageView cast for anim_image.

The fix is to take everything from com.MelnoVel.app.R. The layout becomes R.layout.radio_group and each lookup becomes R.id with the same name. I keep the field-versus-id naming exactly as it is. info_text still feeds detailText, radio_list_view still feeds listView, and radio_title_text still feeds titleText. The comments that explain those mismatches stay correct. info_text is also read by ShapeImageBinding, so that id must resolve to the same R entry there. That is another reason to switch every binding at once rather than only this one.

I could instead regenerate or correct the values in the app.res holders. That keeps two sources of truth, though, and the problem just comes back the next time resources change. Pointing straight at R lets the build catch a missing name at compile time. The same mechanical swap applies across the other bindings. ProfileFormBinding2, RecyclerBinding2, RecyclerBinding3, SingleTextBinding, SimpleListBinding and HeaderBinding move from ResourceIdsPrimary and Id to R.layout and R.id. SimpleListBinding's doc comment mentions Id.rvList and should now say R.id.rvList. Once nothing imports app.res.Id or ResourceIdsPrimary, those classes can probably go, but I need to check for remaining users first.

The edge cases are about preserving behaviour rather than changing it. The lookup order must stay identical, so the exception still names the same first-missing view. The inflate path still inflates detached with the parent supplying layout params, then calls addView when attachToParent is true. A null parent with attachToParent true would still throw, and I leave that as is. I also need to confirm that every name used exists in the R class for that package. A name present in the holder but not in the layouts would otherwise fail to compile, which is the useful outcome.

A test should inflate the radio_group layout and check that bind returns non-null views of the expected types for every field, including animImage as an SVGAImageView. It should also check that getRoot() is the inflated view. A second case should remove one view from a test layout and assert that the NullPointerException message carries the resource name of that earliest missing id. That confirms getResourceName resolves the R-based id.